Exception handlers across the codebase, including Md5Util, route errors through an unclear helper, com.google.a.a.a.a.a.a_2.b. That ties every catch block to an odd dependency and makes failures hard to read. Caught exceptions should just be reported with their stack trace.

In Md5Util, both catch blocks, one in the string-hashing path and one in the file-digest path, pass the caught exception to a_2.b(e), which is imported from com.google.a.a.a.a.a. What that helper does is unclear. The same call turns up in many other classes: in plain catch blocks, and as a method reference passed as the error callback to subscribe. I want to drop the dependency everywhere and report errors with the standard stack trace instead. That means e.printStackTrace() inside catch blocks and Throwable::printStackTrace where a method reference is expected. A method reference keeps the subscribe calls short and fits each callback type, including the one that is cast to Action1<Throwable>.

Behaviour should otherwise stay the same. In Md5Util, result and value keep whatever they held when the exception hit, and the finally block still calls FileIoUtil.closeQuietly(in). Once the calls are gone, the a_2 import has to be removed from Md5Util, RsaSigner and DebugInterceptor. I still need to search for any remaining references, and probably drop the library from the build files too. A compile check is the main test. A useful unit test would feed Md5Util an unreadable file and pin down that it returns without throwing.